The text style handler for styled views still refers to the old engine-level style helpers: the colour parser, CSS parser, pixel utilities, style rules, span styles and the context's style manager. The rest of the UI layer is moving these helpers into reorganised ui packages with a slightly different API, so the handler falls out of step with them and probably stops compiling. It should use the same style APIs as the rest of the UI layer, with no change in behaviour: colours, font sizes, placeholder rules and text shadows should render exactly as they do now.

Today the handler imports AttributeMap, ComponentContext, ColorParser, CssParser, PixelUtil, StyleRule and SpanStyle from com.dorrobex.engine and its util packages. It calls ColorParser.parseColor and expects a nullable Integer, ColorParser.parseColorOr and isColorValue, reads ColorParser.defaultColor, sets the span size through setSize(CssParser.parseInteger(...)), and finds placeholder rules with getContext().getStyleManager().findStyle(viewName, placeholderClass). The neighbouring TextViewStyler is already being pointed at com.dorrobex.ui.util for the colour parser and pixel util, com.dorrobex.ui.css for StyleRule and com.dorrobex.ui.style for CssParser, and it goes through getStyleSheet() instead of getStyleManager(). This handler has to follow the same layout.

The easy mistake here is the colour call. In the new ColorParser, parseColor returns a plain int and throws ColorParseException on bad input. If I only changed the import, the span-colour code would auto-box that int and an unparsable colour would throw instead of leaving the span's previous colour. The method that keeps the current contract, a colour or null, is ColorParser.parse(String), so I switch to that. For the shadow code, parseColorOr maps to parseColorOrDefault, which falls back to the given colour when parsing fails, and isColorValue maps to isColor, which is true exactly when parse yields a value. DEFAULT_COLOR is Color.BLACK. I should check that the old defaultColor was black too, so that the shadow colour used when none is given stays the same.

The other renames follow the new APIs. The span setter becomes setTextSize, the font size goes through CssParser.toInteger, and the rule lookup becomes getStyleSheet().findRule with the same view name and class arguments. When the lookup finds nothing it still returns null, and applySpanStyle already ignores null. I would rather call the new names directly than add adapters under the old names. Adapters would keep two vocabularies alive, and the other stylers are already dropping the old ones.

The edge cases I want unchanged are these. An unparsable colour leaves the span colour alone. A missing fontSize skips setting the size. A shadow with four or more values reads x, y, radius and colour. A shadow with three values treats the third value as a colour only when isColor accepts it, and otherwise as a blur radius. Because isColor now runs the full parser, forms such as rgba() or #rrggbbaa also count as colours. I need to check that the old isColorValue accepted these too, or accept the small widening.

A test should pin down the behaviour that moves through the new calls. With "1px 2px red" the colour should be red and the radius should stay 1. With "1px 2px 3px" the radius should be 3 and the colour should be the default. A garbage colour attribute should leave the span's earlier colour in place. A fontSize attribute should reach the span's text size. The StyleParsingTest already covers the parser itself, so these tests can focus on the handler.